Settings reads and writes in the wallet app go through SettingsManager.getInstance3(), an accessor with an unclear name. This applies to the update dialog's 24-hour notification check and to several other managers. All settings access should use the plain SettingsManager.getInstance() accessor, so the code is consistent and the odd variant can eventually go away.

In the update dialog, the code decides whether to show the status notification. It reads "com.iflytek.mobiwallet.LAST_CHECK_UPDATE_NEED_TIME" through SettingsManager.getInstance3(), once to compute intervalTime and once inside the TimeUtil.isWithinInterval check against a 24-hour window. The same getInstance3() call also appears in OperationCampaignBizHelper, SmsQueryCodeManager and EvaluateManager. The fix is to move every caller to getInstance() in one sweep, not to touch files one at a time. If one site read a key through one accessor and another wrote it through the other, that could break gating such as the 24-hour window. I still need to check that getInstance() returns the same backing store as getInstance3(). Otherwise stored timestamps and versions would seem to reset.

I keep the logic as it is: the same keys, defaults of 0, and the 24-hour interval. Only the accessor changes. Other callers of getInstance3() still need a project-wide search. A test should check that a timestamp written less than 24 hours ago still suppresses the notification after the switch, and that an old timestamp still enables it.